The list page loader and the other deferred-call classes are written against a project-local function interface family instead of Kotlin's standard function types. Because of that, Kotlin lambdas and the bottom-sheet helpers can't pass callbacks straight through to them. They should use the standard types so everything interoperates without adapters.

ListPageLoader implements NoArgFunction, and its invoke dispatches on kind. In kind 0 it casts first to TwoArgFunction before handing it to ListBottomSheetKt.bottomSheetContent. That helper is switching to Kotlin's Function2 for its content parameter. A cast to the old interface would then stop compiling, or fail at runtime for any Kotlin lambda passed in. The fix is to implement Function0 and cast first to Function2. The kind 0 behaviour and the default branch stay the same.

I could wrap each call in an adapter between the two families, but that only adds a layer for no gain. Other call sites are moving to kotlin.jvm.functions in the same pass, including ToggleComposable, ComposeAction, ListItemComposable, RouteLambda and ChipKt. Anything still implementing or casting to the old interfaces still needs a search. A test should build a loader of kind 0 with a Function2 lambda, a Context and a BottomSheetScope, then check that invoke returns the lambda's result.